When the weekend nudge notification is expanded, it shows its title again instead of its message, so the user loses the actual reminder text. The expanded view should show the same message as the collapsed notification, and this needs a regression test so it stays fixed.

The existing tests drive DailyNotificationReceiver.onReceive directly with a fixed clock and inspect the posted notifications. I'll use the same setup: fix the time to 19:00 on 5 June 2026, which is a Friday evening, and send an intent with PARAM_ID_NOTIFY set to 12, which I take to be the weekend nudge. The likely cause of the bug is the expanded style being fed the title string where it should get the body. I still need to check how the receiver builds this notification and whether that path already passes the right value.

The test should avoid hard-coding the message, since wording may change. Instead it should check that EXTRA_BIG_TEXT equals EXTRA_TEXT on the single posted notification. That ties the expanded view to whatever the collapsed text is. Using single() also checks that exactly one notification is posted. Both extras are compared as strings, because CharSequence equality isn't reliable across spans.